The older-screen tests can tap list rows, but they have no way to trigger a pull-to-refresh. Screens such as the community activity detail load their comments only when the scroll view is pulled down, so tests cannot reach or check that flow. Tests need a shared way to pull such a view down and release it.

OldScreenTest already holds the small shared actions the screen tests use, such as tap for list rows and the chooser-dialog helper. Nothing in it drives a pull-to-refresh container. The activity detail test needs detail.scrollView pulled before commentList gets filled. Robolectric does not dispatch real gestures, so I have to feed MotionEvents myself. Calling dispatchTouchEvent would route the events through children and the view's own intercept logic, which may not work under the test runner. I will call onInterceptTouchEvent with ACTION_DOWN and a small ACTION_MOVE so the view decides it is being dragged. Then I call onTouchEvent with a long ACTION_MOVE and an ACTION_UP, so the pull goes well past its release threshold.

I keep x fixed at 10 and start y at 0 so the pull starts at the top. All events share the same timestamp from SystemClock.uptimeMillis. I probably need to check that the refresh view's threshold really lies below 1500 pixels under Robolectric's display metrics. The test should then pin down that commentList becomes non-null after the pull.